The dashed divider drawn in the default branch of `ValueLambda` relies on unclear, positional members of the cache draw scope. Those are a field chain for the size, an untyped call for the density, and a bare method for the result, plus raw path internals. That makes the divider hard to read and fragile to check. I want it built through the named Compose draw-cache API, with the same visible result: a line from the top-left corner to the far corner, dashed and scaled by density, drawn behind the content.

Today the default branch casts its argument to the unclear type `e2.e_2` and builds a `Path`. It moves to the origin through `h.a.moveTo`, then calls `h.d` with the two components of `cacheDrawScope.a.d()`. The stroke is a `j2.k_2` with width `b() * 1` and a `DashPathEffect` of `b() * 2` on and `b() * 2` off. The branch returns `cacheDrawScope.a(new y0_2(12, drawBehind))`. Nothing in those names says that `b()` is the density, that `a.d()` is the packed size, or what the final call registers. That is the real problem: a reader cannot confirm the geometry or the draw order.

I want to cast to `androidx.compose.ui.draw.CacheDrawScope` and use `getDensity()` and `onDrawWithContent` by name. I'll call `moveTo`/`lineTo` directly on the `Path` instead of reaching into its inner field. For the size, I'll go through a small helper, `g2.CacheSizes.packedSize`, so the packed value still feeds `g2.f_2.d` and `g2.f_2.b` unchanged. That helper has to exist alongside.

I'll add `y0_2` as the kind-12 content block. It runs the captured block first and then `drawContent()`, so the dashes sit under the content, as `onDrawBehind` would place them. I prefer an explicit `onDrawWithContent` block to leaning on whatever the old `a(...)` meant, because it pins down the order.

The local `f` switches from `DEFAULT_SIZE` to `smallSpacing`. The shown branch appears not to read it, but I should check that before treating it as harmless.

A test should check three things at density 2.0. The line runs from (0,0) to the size's two components. The stroke width is 2, with dashes of 4 on and 4 off. The content is drawn after the divider, not before.